The mesh section on the add-device page does not work end to end. With Bluetooth on and location allowed, it should find nearby mesh lights, and tapping it should open the Bluetooth scan page. Today the location check and the page opening do not behave reliably, so users cannot start mesh pairing from there.

In MeshViewPresenter, when Bluetooth is off the presenter starts the enable intent. Otherwise it asks permissionChecker for coarse and then fine location, both with request code 222, before checking GPS. It calls the checker through a method named `a`, which is unclear. I want the checker's intended permission call, `checkPermission`, with the same permissions and code. I still need to confirm the checker exposes that name. `openBleScanPage` currently builds a URL with `UrlRouter.buildUrl(context, "bleScan")` and hands it to `open`. I will use the `open(context, "bleScan")` form, so the router resolves the registered page itself and the presenter does not build URLs. I must check that overload exists. The application also probably needs a "meshConfig" route to AddMeshDeviceActivity for the next step of pairing.

A test should start with Bluetooth off, grant both location permissions, and report a nearby mesh light. It then opens the shell and taps add device. After Bluetooth is switched on, including the adapter the app keeps, the mesh header should appear, and tapping it should launch the scan page.